On the consultation screen, tapping the second tab (建议, advice) only changes how the tabs look. The request is still posted with whatever type was there before, so a resident who writes a suggestion finds it filed as an ordinary consultation in their history. Choosing 建议 should submit the item as advice and show it as 建议 in the history list.

Right now, in ConsultationActivity's click handling, the two tab branches for typeName1 and typeName2 only swap the background drawables and the text colours. The comment there says so outright: the value posted as "type" comes from a separate type field, and neither branch writes to it. Picking a tab therefore never changes what gets posted. The fix is to make each tab set the posted type, 1 for 咨询 and 2 for 建议, inside the same branch that restyles it, and to update the comment to match. I'm keeping the value on the existing field instead of reading the tab styling back at submit time. The field is already what gets posted, and deriving state from drawables would be fragile. The value the field starts with before any tap still needs a look, so that the untouched default is probably 1 and stays a consultation.

The existing askForConsultation test never taps a tab, so it can't catch this. I'll change it to type a suggestion, tap type_name2, attach the photo, and submit. It should then assert that the history screen lists both the text and the label 建议, while keeping the check that the stored pic path matches. That needs java.util.Arrays for the containsAll list.